The series goods list binding treats its included header in slot 13, the "designer_section_common_title" layout, as a DesignerSectionTitleBinding. The project now expects that slot to be a SkuItemBinding, so the constructor cast and the change callback no longer match the rest of the code. The binding should use the SkuItemBinding type for that header wherever it is referenced, so the layout inflates and tracks changes correctly.

Today SeriesGoodsListBinding hands bindings[13] to its superclass, SeriesGoodsBinding2, cast as DesignerSectionTitleBinding. onFieldChange routes local field 1 to onSectionTitleChanged, which takes that same type. The static block sets up seventeen included-layout slots and names "designer_section_common_title" as the include. Related bindings elsewhere are being moved to new header types, such as VideoDynamicItemBinding to ContentBinding and TopicDetailBinding to TopicItemBinding2. This class probably needs the same kind of update, to SkuItemBinding. If the superclass constructor's parameter is SkuItemBinding, the old cast will not compile. And if the object in slot 13 is not a DesignerSectionTitleBinding at runtime, the cast fails.

The fix is to swap the type in three places: the constructor cast, the cast in onFieldChange case 1, and the parameter type of onSectionTitleChanged. I also need to update the comment in the static block, which still names the old type. The slot indices, the include name, and the dirty-flag logic stay unchanged, so no other behaviour should move. I still need to check that SeriesGoodsBinding2 declares its header field as SkuItemBinding and that the include's generated binding really has that type. A test should inflate the layout, confirm it builds without a ClassCastException, and check that a field-0 change on the header marks the parent binding dirty.